The camera's Makeup effect tab opens a single makeup page instead of the full makeup panel. Users should first see every makeup group in a row. Tapping a group should open that group's page with the group names shown above it, and there should be a way back to the row. That way users can actually choose among the makeup groups while shooting a selfie.

The EffectFunction enum ties each effect tab to the ViewCacheFragment class the bottom panel creates for it. Makeup points straight at MakeupChildFragment, and that fragment is one group's page: it is built per position through MakeupChildFragment.Companion.newInstance. The tab therefore lands on a child page, and nothing in it offers the row of groups or switches between groups. The fix is a parent fragment that extends ViewCacheFragment. It shows the groups in rvMakeup and hosts the child pages in a ViewPager2 with one page per group, with swiping turned off. Tapping a group in either adapter calls selectMakeupGroup. The enum then names that parent.

I want to keep MakeupChildFragment as the per-group page and not grow it into the whole panel, since it already takes a position. In this file only the import and the Makeup entry change; the tag, title and icon resources stay the same. The selfie test should drive the tab: open Makeup, tap the eye shadow group, pick a material, and check that the photo still gets confirmed and saved.